When the password-update task gets a response it cannot parse, the failure is reported as a network error. Users and callers are told their connection is at fault when the real problem is malformed server data. Parse failures should be reported as data-parse errors.

In UpdatePwdTask, a JSONException thrown while handling the response has no catch of its own. It falls through to the generic catch (Exception e), which sets lastError to a NetworkException and the state to FAILD_STATE. That misreports bad payloads as connectivity problems. The library already has DataParseException, and the appointment tasks use it for exactly this case. So I'll add a JSONException catch before the generic one. It sets lastError to DataParseException, keeps FAILD_STATE, and prints the stack trace. That needs imports for JSONException and DataParseException.

RegisterTask has a related gap. It catches JSONException but only prints the trace, leaving lastError and state untouched. It should get the same two assignments. The catch order matters: JSONException must come before Exception or it won't compile. A test should feed malformed JSON and assert that lastError is a DataParseException and the state is FAILD_STATE. It should also check that a genuine I/O failure still yields NetworkException.